The driver's licence model in the driver package marks its JSON keys with an unclear annotation, `X8.b_2`, that the Gson parser may not recognise. Name, number, state, expiry and licence image should map reliably from the API. The same key mapping is wanted across the other remote models.

Today each field of DriversLicense (name, licenseNumber, state, expirationDate, driversLicenseImage) carries `@X8.b_2` with its JSON key. The name is unclear, and there is no import for it in the file, so the reference leans on something outside the file. I'll switch each to Gson's `@SerializedName` with the same key strings and import it explicitly. Using the standard annotation rather than keeping or aliasing `b_2` makes the mapping readable, and it can no longer silently fall back to Kotlin property names if the odd annotation isn't honoured. All fields stay nullable with null defaults. The companion object is left alone.

The same swap has to happen in the neighbouring models, DriverProfile, CalverelEvents and MaintenanceServiceType, including the `alternate` spellings. A test should pin down this file's part: deserialize a JSON sample with all five keys and check each field, with driversLicenseImage coming through as a PlatformImage. Missing keys should come back as null.